The home screen has several small robustness problems. If the voice button's rocking animation is stopped and restarted within about ten seconds, for example on a quick pause and resume, an old rocking thread can come back to life, so two threads animate the button. The code that turns a content URI into a file path leaves the cursor open when the query returns no rows. A zero-length photo capture can reach a delete call with a null URI. The overtime check uses a per-thread CPU-time clock as its stamp. These should be fixed, and the order task should tolerate a response that has no object.

Today `rockVicebtn` sets `mClickTag` to true and starts a new thread on `rockRun` each time `isCanRockBtn()` returns true. The loop checks `mClickTag` only after each 10-second sleep. If `onPause` clears the flag and the activity resumes before the old thread wakes, the flag is true again. The old thread then keeps looping next to the new one, and the button gets rocked twice per cycle. I will store the most recently started thread in a field, `rockThread`. The loop will also require `Thread.currentThread() == rockThread`, so a superseded thread exits at its next check. I considered interrupting the old thread instead, but that means dealing with `InterruptedException` inside the existing try, and it would still leave the flag race open. Comparing thread identity is simpler and fits the same "checked after each sleep" model, so I am updating the comment to mention both conditions.

In the URI-to-path helper, `cursor.close()` runs only when `moveToFirst()` succeeds, so an empty result leaks the cursor. An exception from `getString` leaks it too. I will close the cursor in a finally block whenever it is non-null, and read `_data` only when there is a first row. The result still stays null when there is no row. In the zero-length capture branch, `takePhotoUri` may be null. Passing it to `delete` would throw into the surrounding catch instead of reaching the early return, so I will guard the delete and always return.

`isOverTime` stamps `timstamp` with `SystemClock.currentThreadTimeMillis()`, which is the calling thread's CPU time, not elapsed time. Two calls close together can probably produce the same value. `myRun` probably compares its captured stamp with the field to tell whether a newer call has superseded it. I will switch to `System.nanoTime()`, which is monotonic and much finer. Whatever `myRun` does with the value still needs a look to confirm that nothing treats it as milliseconds.

Separately, the order task calls `result.getObj().getString(...)` without checking for null. I will make a missing object yield a null `dishId` so the stored order is left unchanged. Tests should pin down four things: a second `rockVicebtn` call within the sleep window leaves only one thread animating, the cursor is closed for an empty query, a zero-length capture with a null URI returns cleanly, and back-to-back `isOverTime` calls produce distinct stamps.